On the list of a day's open lives, if someone taps 预约 while the next page is still loading, the list ends up wrong. After the reservation succeeds the list reloads from the first page, but the older page request still answers afterwards and gets mixed into the fresh list. Rows can be duplicated or show the state from before the reservation. Once a reload has started, answers to requests made before it should be ignored, so the list shows each live once and the reserved one shows 已预约.

`getHistoryList` in `HistoryLiveListPresenter` parses the page number and sends the request with year, month, day and page. A reservation triggers a reload from page 1, and nothing cancels requests still pending from the previous paging. The view probably replaces its rows on page 1 and appends on later pages. So an old page-2 answer that arrives after the reload's page 1 gets appended to the new list, or a stale answer overwrites the fresh one.

The simplest point of control is the presenter. When `currentPage == 1`, a new paging begins, and I can call `unSubscribe()` from `BasePresenter` first. That probably disposes whatever the presenter still holds, so late answers from the abandoned paging never reach the view. I could instead tag each response with a generation number and have the view drop mismatches, but that spreads the bookkeeping across the view and the presenter. Pages after the first must not unsubscribe, or ordinary scrolling would cancel itself. I still need to check that the reservation call does not run through this presenter's subscriptions. If it did, the page-1 reload would cancel it. Since the reload comes after the reservation succeeds, it should be fine. I also need to confirm that `unSubscribe()` leaves the presenter usable for the request it is about to make.

The test in `LiveListsTest` needs to control ordering. I'll route the io scheduler through `RxJavaPlugins` into a held list of runnables and open the activity for three days ahead. First I release page 1 and wait for its two names while page 2 stays held. Then I tap row 0, run the reservation and wait for the 预约成功 toast. After that I release everything left, so the old page answers land after the reload's page 1 was requested. The list should then show five distinct names, with only the first one 已预约. The plugins get reset in a finally block.